When the "update combination value" operation runs with no rows selected, it updates every cost configuration. It should only touch the configurations the current user's data permission rule allows. Without that limit, a user can overwrite combination values on records their rules hide from them.

In this test the second call to operate with "donothing_updatedimvalue" runs after the selected primary keys are cleared. So the operation falls back to processing configurations in bulk, and it rewrites coststrucfgvalue on every matching entry row. Today that bulk path probably loads configurations without applying the user's data rule. Any configuration in the same department gets rewritten, even one the list would never show the user. The fix belongs in the operation's fallback query, where it probably has to fold in the permission filter that the list view already respects. Filtering afterwards in the test harness would not fix the real path.

To pin the fix down, I create a second configuration, outsideRule, in DEPT. It uses the same segment and has a stored value of "old". I then register a data rule for USER in DEPT that excludes its id with a "!=" QFilter. After the operation, first should still become "财务部.P1" and outsideRule must keep "old". That shows the rule narrows the set without blocking the permitted record. The Permissions helper may need to support setting a rule with a null entity argument, which still needs checking.